Downloads from servers that send no Content-Length (for example chunked responses) are treated as failed, even though every byte arrives, and the downloaded file is probably not kept. These downloads should finish, keep the complete file, and report success with the progress bar ending at full. Downloads with a known length should behave as before.

In the download task, `totalSize` comes from the response's declared length. Without a Content-Length it is probably -1. The loop then publishes `(downloadedSize * MAX_PROGRESS) / totalSize`, which is negative. The final check `downloadedSize == totalSize` can never be true, so the task never returns true and the download counts as failed. I will accept a negative `totalSize` as success once the stream ends. While the length is unknown I will publish 0, and on success I will publish `MAX_PROGRESS` explicitly. The product `downloadedSize * MAX_PROGRESS` is int math and can overflow on large files, so I will compute it as a long. Guessing a size or keeping the strict equality check would only hide the problem.

The output and input streams are only closed on the happy path today. I will move them into try-with-resources. `onPostExecute` interrupts `mUpdateThread` but does not wait for it, so it could write `ratio` after the final text is set. I will join it after interrupting.

The test should start a local HttpServer that replies with `sendResponseHeaders(200, 0)`, which sends a chunked response, and writes 5000 bytes. It then waits for `downloadingList` to empty and checks that the saved file is exactly 5000 bytes long.